Opening the detail of a hotel whose summary holds only an introduction, with no other "|"-separated parts, crashes the detail screen. It should open, show the introduction, and show "暂时无此项服务..." for the missing service facilities and traffic sections.

Hotel_detail splits the summary on "|" with a limit of 4. It puts aryInfo[0] into the introduction and reads aryInfo[2] for the service facilities text without checking the array length. A summary with only one part gives a one-element array, so that read throws and the activity fails to open. The same pattern appears in both places that fill these fields. In each, I'll fall back to "暂时无此项服务..." when aryInfo.length is 2 or less. That matches the wording the screen already uses for absent sections. Traffic is read inside the following try block and probably already falls back there, but that needs a look.

The test should search 杭州 for 湖滨 and open the first result. It then checks three things: the introduction is "湖滨步行街旁的小旅馆。", and both the install and traffic views show the no-service text. The test data probably needs such a hotel with a one-part summary.